Choosing a colour on the colour wheel never marks it as recent. The wheel can show recent colours, but nothing ever records one, so the mark never appears. A colour picked from the wheel should become a recent colour and show as recent on the next opening. Picking the same colour twice should list it only once. Without this, users have no quick way back to colours they just used.

Right now PaletteColors keeps recentColorNames as a bare mutable set of strings, and colorIsRecent only checks membership in it. Nothing fills that set when a colour is chosen. The cell drawables also never ask whether they are recent when the wheel opens. The project already has a RecentColors type in the controller package, and it probably handles ordering and de-duplication. So I'd rather hold a RecentColors, built from an empty list and the palette, than grow the name set by hand. colorIsRecent then becomes a check over recentColors.palette.colors by name.

Other places need changes too. ConceptsUIController should add the chosen colour to palette.recentColors right after it commits the colour. CopicWheelDrawable needs to keep the PaletteColors it is built with. When setVisible actually changes to visible, it should refresh each cell's recent flag in all the rings. I'm relying on RecentColors not adding the same colour twice, and I should confirm that it does. A test should pick inner cell 3 twice, reopening the wheel in between. It should then assert that cell 3 is recent and cell 4 is not, and that the recent list holds exactly that one colour.